The track-info callbacks clear and show state through small static helpers on Podcast12521 and its sibling classes. Their names hide what they do, which is one field assignment each. Readers need to see directly which fields are reset before the track-info dialog opens.

This runnable closes dialog 3 and calls three static helpers on Podcast12521: resetTrackInfo, refreshTrackInfoState and showTrackInfoFields. Between them it fills the trackInfo strings, and after them it sets showingTrackInfo and calls showDialog(2). Across the sibling classes, the replacements that accompany the removed helpers show what each one does. resetTrackInfo clears trackInfoItem, refreshTrackInfoState clears currentTask, and showTrackInfoFields resets trackInfoScrollY to 0. Other classes do the same through Podcast12531 helpers or opaque access$ names, so the same state change is hard to recognise from file to file. I'm writing the assignments inline instead of renaming the helpers, because a bare field write is clearer than any name. This depends on those fields being reachable from these classes, which they appear to be.

I keep the existing order in each class. Here currentTask is cleared before the title and description are filled, unlike in the metadata callbacks, and the comment says so. In every case the assignments must still happen before showDialog(2). Whether the old helpers still have other callers needs a look before they go. A test should check that after run() trackInfoItem and currentTask are null, trackInfoScrollY is 0, the title and description match the item, showingTrackInfo is true, and dialog 2 is shown.